The grid spacing decoration gives wrong offsets when the list mixes full-width items and normal grid cells. Spacing drifts as the list is scrolled or redrawn, so columns end up misaligned. Offsets for a given item should depend only on its position and the items before it, and should stay stable across every layout pass.

Right now bSpaceList gets an entry each time getItemOffsets runs for a full-width item. The list is never cleared, so its size counts calls, not items. RecyclerView calls getItemOffsets many times: on each layout pass, on scroll, and when views are rebound. That makes the count keep growing. The loop that shifts the position forward by emptyCount for each recorded full-width item then moves normal cells too far. Their column math comes out wrong, and it gets worse over time.

My fix is to rebuild the count from scratch for the current item. For a non-full-width item, I clear bSpaceList and walk positions 0 up to position, but not including it. I ask layoutManager.getSpanSizeLookup() for each span size and add an entry whenever it equals totalSpanCount. For a full-width item I simply clear the list. I'm keeping the list, not switching to a plain counter, so the loop below that reads it stays as it is. I'll update the field's comment to match. The walk costs O(position) per call, which is probably fine for typical list sizes. A test should check that calling getItemOffsets twice for the same item gives the same offsets, and that a cell after two full-width headers is shifted by exactly two headers' worth.